When a price category code is edited in the price library's entry grid, the duplicate check only compares it with rows above the edited one. A clash with a row further down goes unnoticed, so duplicate codes can be entered. The check should compare the new code against every other row and report the clashing row's number.

Today the edit handler walks the "entry" collection in order. For each row it takes the 1-based "seq", subtracts one, and returns as soon as that matches rowIndex. So only rows above the edited one are ever compared with newvalue, and any row below it is never examined. A duplicate further down slips through. Also, nothing stops the loop after a clash is found, so it goes on scanning even after it has cancelled the event and shown a tip.

I am changing the early return into a continue. That skips only the edited row itself and checks every other row. I am also adding a break after the first clash, so the event is cancelled, "pricenum" is refreshed and exactly one notification shows, naming the first clashing row as seq + 1. I am updating the comments to match. A test should pin these cases: a clash with a row below the edited one is caught, the edited row never matches itself, a unique code passes, and with two clashes only the first row number is reported.